The application's startup routine sets up the voice transcription outbox inline, in the middle of the main initialization path. It reads the outbox provider, registers the connectivity observer on the process lifecycle, launches the cache cleanup work and may start a drain. This makes the startup class hard to read and ties it to voice‑specific types and an injected provider field it should not need. I want the outbox setup to live in its own place, outside this file's main build path, and to behave exactly as it does today. That way startup stays focused and the voice feature can change on its own.

Right now, inside the startup path, the application class reads `voiceTranscriptionAudioOutboxProvider`. If that provider is null it calls `ChatNotificationSupport.throwUninitialized` and throws. Otherwise it casts the result to `VoiceTranscriptionOutbox` and takes its `scope`. Behind `outbox.initialized.compareAndSet(false, true)`, it adds `outbox.connectivityCallback` as an observer on `ProcessLifecycleOwner`'s lifecycle. It then launches `VoiceCacheCleanupCoroutine` with mode 1, calls `launchDrain()` only when the lifecycle state is at least `STARTED`, and launches `VoiceCacheCleanupCoroutine` again with mode 2. None of this concerns the rest of the startup sequence around it, such as the consent‑gated SDK branch that follows. It only makes the class depend on voice types and on one more injected field.

I plan to take the whole block out of this class, along with the provider field and the `VoiceTranscriptionOutbox` and `VoiceCacheCleanupCoroutine` imports. In its place goes a short comment pointing at where the setup now waits, which I'm putting in `TodayApplicationParts.startVoiceOutbox`. I'm moving the whole unit rather than only the drain or only the observer registration. The once‑only guard, the observer and the launches belong together, and splitting them would make the ordering easy to break.

The moved code has to keep several details. The `compareAndSet` guard must still make the setup run once even if startup is reached again. The observer must be registered before the first cleanup launch. The drain must stay conditional on the lifecycle being at least `STARTED`. The two cleanup launches must keep their modes 1 and 2 and their order around the drain. The failure on a missing provider should also survive in the new home rather than turning into a silent null.

Because the field disappears, whatever injects members into this application class probably still assigns `voiceTranscriptionAudioOutboxProvider`. That injection needs a look and an update so the provider reaches the new location. Someone also has to call the new setup at a point equivalent to where the block used to run. A test should pin down that the outbox is set up only once across repeated startup calls. It should also check that the connectivity observer is registered, and that a drain starts only when the process is already at or past `STARTED`.